Value classes such as ResponseDetails depend on a scattered set of small in-house equality and null-check helpers, each in a different package. They should all use the Kotlin runtime's standard helpers instead, so there is one consistent dependency and no duplicate utility code.

ResponseDetails.equals compares errorCode and statusCode with != and compares message and date through checks.Checks.areEqual. That helper is probably a null-tolerant equals. Other classes do the same job through runtime.Checks or t1.Checks, and CreditCardType also takes a markers.ConstructorMarker. Having several copies of one tiny utility is the real problem. I could consolidate them into a single in-house class, but the Kotlin stdlib already provides Intrinsics.areEqual, checkNotNullParameter and DefaultConstructorMarker, so pointing everything there removes our copies entirely.

In this file only the import and the two areEqual calls change. The primitive comparisons and the early-return order stay as they are. Intrinsics.areEqual returns true when both sides are null, false when exactly one is null, and otherwise calls equals, so null message or date values behave predictably. I still need to check that the old helper did the same. I also need to make sure the Kotlin stdlib is on the classpath and find any remaining callers of the old Checks classes before deleting them. A test should pin down that equals is true for identical fields with both message and date null, and for equal Date values held in separate instances. It is false when only one side is null, and hashCode agrees with equals.